LiveRoomToolsTest carries its own private helper that checks whether a view shows a given text. The same check probably already exists as a shared helper in MainFlowTest. Keeping a second copy invites the two to drift apart. The test should use the one shared helper so that text matching behaves the same across the test suites.

LiveRoomToolsTest defines a private static shows(View, String). It looks up a TextView under the given view through ScreenLiveRoomTest.find and matches when text.contentEquals(v.getText()), an exact match rather than a substring one. I believe MainFlowTest exposes a static shows with the same signature, probably for the same purpose. I'll delete the private copy and add a static import of MainFlowTest.shows. Every call site in this class then resolves to the shared version with no edits. The static import of find stays, because the nearby "holds the given one" helper for lists probably still uses it.

The risk is that MainFlowTest.shows behaves differently, for example by matching substrings or walking the tree another way. I still need to confirm it is public static and matches exactly. If it matches more loosely, assertions here could pass when they should fail. After the change, the existing LiveRoomToolsTest cases should pass unchanged, which confirms the behaviour is the same.